Several write operations in the database layer open a Realm instance on every call and never close it. Over a session this leaks open instances, which hurts memory use and can keep old data versions pinned. The block and unblock user operations also hand callers a live Realm object, which will fail if read on another thread or after the instance is gone. I want these operations to release their Realm instance when they finish. Callers should get group data they can use freely afterwards. The pin update should give the caller null when no group matches, instead of leaving it suspended.

Right now removeListGroup, blockUserToDb and unblockUserToDb each call Realm.getDefaultInstance().executeTransaction and discard the instance. Nothing closes it, so every call leaks a reference-counted Realm. The fix is to wrap each call in Kotlin's use so the instance closes once executeTransaction returns. The transaction runs synchronously on the calling thread, so closing after it is fine. The open question is what the continuation receives. blockUserToDb and unblockUserToDb pass the managed DbGroupEntity straight to returnData. Once the instance closes, that object is invalid, and touching groupBlocks or any other field would throw. So I return it.copyFromRealm(entity) instead, a detached snapshot taken inside the transaction after insertOrUpdate. removeListGroup only returns true, so closing needs nothing else there.

I considered keeping one long-lived Realm in DbManager instead of closing per call. But these suspend functions can run on different threads, and Realm instances are thread-confined. Per-call open and close with detached results is simpler and matches how the callers consume plain data. One wrinkle is naming. The lambda parameter of use is `it`, and the inner execute also names its parameter `it`, which shadows the outer one. That works because both refer to the same Realm, but it reads oddly. I'll keep it minimal for now.

UpdateGroupListMessagePinTransaction has a related gap. When firstSafe finds no group, the continuation is never resumed and the caller hangs. I'll change its continuation type to DbGroupEntity? and resume with null on a miss. Whoever builds that transaction has to switch to the nullable type too, and that caller still needs a look for the same unclosed-instance pattern and for returning a managed object.

Tests should cover these cases:
- After blockUserToDb or unblockUserToDb, the returned entity is unmanaged and its groupBlocks can be read after the call returns.
- Blocking ids that are already present does not duplicate them.
- An unknown groupId yields null.
- A pin update for an unknown group resumes with null rather than suspending forever.